The entry field in the app's forms draws its hint as a plain line of text whenever the field is empty, and it uses the plain string text field. That plain field carries no test tag, so UI tests cannot find a given field, such as the banking account name or payee field, by the tag its caller passes. The field should behave like the project's keypad text fields, and the caller's hint value should become that field's test tag, so tests can target each entry field reliably.

Right now FieldContent draws the label in the subtitle style if there is one. When text is empty and hint is non-null, it then draws the hint through r12.b. Last, it calls TextFieldCore.stringTextField with the text, onTextChange, a modifier built from FocusModifiers.withRequester, single-line set to true, and onImeAction. Looking at the callers, the hint values are strings like "banking_account_name" and "banking_payee". They read like test tags, not placeholder copy. So showing them as visible text is probably wrong, and because the plain field has no tag, tests have nothing stable to match on. I will drop the empty-text hint line. Then I will route the field through UiHelpers2.keypadTextFieldFor and wrap the focus modifier in Semantics.testTag with hint.

I prefer this to keeping stringTextField and only adding a tag. The keypad field is the one the project's other labelled fields appear to use, and it takes the same text, change callback, focus modifier, single-line flag and IME action. For style, placeholder, focus, trackIme and autoFocus I pass null or false and set the default bits 8|16|32|64|512, so those parameters take their defaults. I should double-check that this mask really matches those parameter positions. A null hint is an edge case: I need to confirm testTag accepts null, or leaves the modifier as it is. emphasized and numeric stay unused. A test should check that the tag is found, that typing reaches onTextChange, that Enter runs onImeAction, and that no hint text shows when the field is empty.